The profile-apply action is hard to read. Its four captured fields are called `$arg0` through `$arg3`, and its locals have names like `zBooleanValue` and `str`. A reader has to trace every cast to learn which field holds the config manager, the profile, the context and the state that gets cleared. The same kind of meaningless `obj`/`obj2` parameter names appear in other callbacks. I want these classes to use descriptive names, so that the import flow is clear at a glance and review is easier. Runtime behaviour must stay exactly as it is.

In case 0, `ProfileImportAction.invoke` casts its four captured fields to the types it needs. `$arg0` becomes a `ConfigManager`, `$arg1` a `ProfileInfo`, `$arg2` a `Context` and `$arg3` a `MutableState`. It then builds the profile file from `getProfilesDir()` and the sanitized name with a ".json" suffix, gathers the values into a single `SharedPreferences.Editor`, and produces a `Pair` holding a success flag and a message. It shows either the applied toast or the import-error toast, and clears the state in both outcomes. The logic is fine. The problem is that none of the names say what they are. `zBooleanValue` and `str` hide the fact that the pair carries "applied" and an error message.

I'll rename the fields and constructor parameters to `config`, `profile`, `context` and `applyTarget`. For the pair's two values I'll use `applied` and `message`. Inside the case block I'll reuse those same names for the typed locals, so each cast reads as `ConfigManager config = (ConfigManager) this.config`. A locally declared variable with the same name as a field is legal in Java, and every unqualified reference after the cast points to the typed local. I considered different local names such as `configManager`, but matching names make the pairing between field and typed local obvious. Every later use has to switch over: `profile.getName()`, `config.getProfilesDir()`, `config.getStore().prefs.edit()`, the `message` argument to the error toast, and `applyTarget.setValue(null)`. The comments about the single apply and the unconditional clearing stay where they are.

The fields are public and final, so I need to check whether anything outside this class reads `$arg0`–`$arg3` directly. Any such access would stop compiling and has to be renamed. The constructor keeps its parameter order and count, so callers are unaffected. The same pass renames the `obj`/`obj2` parameters in `PrefToggleCallback`, `IndicatorOffsetCalculator` and the composable content classes to `input`, `offset`, `composerArg` and `changedArg`. That work is purely local and changes no behaviour.

Because nothing functional changes, the tests should pin down the existing behaviour so the rename is checked against it. For a missing profile file, the result should be false with "Profile not found", and the error toast should be shown. For a valid profile, the stored preferences should be written and the applied toast should name the profile. In both cases the state must end up null.